The notification's stop action in the sound app (the "com.example.bebekuyutansesler.ACTION_STOP" broadcast) shows the "Ses Durduruldu" toast, but the sounds keep playing. Users who tap stop from the notification expect every sound that is playing to halt right away without opening the app. The receiver should stop the media players the app is actually using, skipping any that were never created.

Right now, when the receiver gets the stop action, it builds a fresh MainActivity with new and then checks that object's mp1 through mp9. That object is not the running activity, so it has its own references, which are probably null. Every null check fails, nothing is stopped, and the toast is the only visible result. Building an Activity with new is also wrong in itself, since the system never sets it up. The players the app is really using have to be reachable from the receiver without going through an activity instance.

The code already points to the fix. The receiver refers to the players by name on MainActivity, so I read mp1 through mp9 as static fields of the class and call stop on each one that is non-null. This only works if those fields are actually declared static in MainActivity, and I still need to confirm that. If they are not, this file won't compile until they are. I keep the per-player null checks, because any of them may never have been created. Calling stop on a player that was stopped already, or released, could probably throw IllegalStateException, so that still needs a look. A test should send the stop action while one player is playing, check that it stops, and check that players left null cause no crash.